The image grids in this fragment get their URLs by splitting the raw search response on commas. An image address that contains a comma comes back cut short, and a value that ends an object keeps the closing brace, so some images never load. The grids are also fixed at ten cells of the same placeholder icon, whatever the search returned. I want each "url" and "tbUrl" value read whole, as the JSON string it is, with "\/" turned back into "/". I want the grids to show one real thumbnail per result, so the tabs display what was actually fetched.

Today both response listeners in frag1 call toString on the response and split it on ",". They keep any piece that contains the quoted key "url" or "tbUrl", remove the key prefix, strip every remaining quote, and turn "\/" into "/". That loses data in two ways. A value with a comma in it is cut at the first comma. The last value in an object keeps whatever followed its closing quote in the same piece, such as "}" or "}]", because only quotes are stripped. The same code also logs each value and writes the imgs1 and images1 fields along the way. It is copied almost line for line into both listeners.

The fix is to read the value as a JSON string. It starts after the quoted key, a colon and an opening quote, and it runs to the first quote that is not escaped. I will use a regex whose body allows any character other than a quote or a backslash, or a backslash followed by any character. A comma inside the string then stays in the value, and a brace after the closing quote never joins it. Only "\/" is then turned into "/", as before. Other escapes stay as they are, which is no worse than now. I am choosing a pattern over the JSONObject already imported because the split code works on the raw text wherever the key appears, at any depth, and a pattern keeps that behaviour without my having to know the response's nesting.

I will put this in one static, non-private method that takes the text, the key and the list to append to, and both listeners will call it. The other fragments still need a look, because they parse responses with the same split loop. They should call frag1.values too, which is why the method cannot be private. The key match stays case-sensitive and includes the leading quote, so "tbUrl" never counts as "url". The pattern allows no whitespace around the colon, which probably suits this compact API output. The key goes into the pattern unquoted, which is fine for these two plain names. Order is kept: each pass appends every match in text order, all the url values first and then all the tbUrl values, as before.

The adapters are the second half. ImageAdapter returns mThumbIds.length and shows mThumbIds[position] in every cell, so the loaded thumbnails never appear. It will count simagestb1 and load each cell through imageLoader1 with options1. It is only set on the grid after simagestb1 has been filled, which the comment should say, because getCount would fail on a null array. ImageAdaptern is different, since it can be on screen before page 0's answer arrives. It keeps the placeholders while simagestb1n is null and then shows one cell per thumbnail through display, using the cell's progress bar. Both class comments should describe the new counts.

The edge cases are an empty response, which adds nothing; an empty string value, which the pattern accepts and adds as ""; and a value containing an escaped quote, which the pattern keeps whole, where the old code would have stripped the quote out of it.

A test for values should check the following: a url containing a comma comes back whole; a value followed by "}" has no brace on it; "\/" becomes "/"; a "tbUrl" key is not picked up when asking for "url"; several matches arrive in text order; and the list passed in is appended to, not replaced.